The ringtone-setting screens check the storage write permission by comparing against a bare 0, which hides what the check means. Readers have to know or be told that 0 means "granted". The checks should read as "granted" or "not granted" by name, with no change in behaviour.

Right now setRingtoneWithPermission stores the pending sound type and track index, then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing. In that case it shows a rationale dialog or asks the system. The value is correct, but nothing in the code says that 0 is PackageManager.PERMISSION_GRANTED. I will compare against that named constant instead. I prefer this to adding a comment, which some of the other activities currently use to explain the 0 and which can drift away from the code. The constant is 0, so the behaviour stays the same.

I still need to check that PackageManager is imported in this file, since some of the other activities had to add it. I should also look at onRequestPermissionsResult here, in case it compares grantResults[0] with 0 as the sibling activities did. The same edit goes into those sibling activities for consistency. A test should confirm two paths. With the permission granted, the ringtone is set right away. Without it, the rationale dialog or the system request appears.